The preferences wrapper exposes its generic accessors as getString2 and getBoolean2. The "2" suffix carries no meaning and makes call sites in the services, settings screen, PIN screen and tests read oddly. These accessors should have plain, conventional names. Their behaviour and defaults stay as they are.

PreferenceManager2 wraps SharedPreferences. Its string accessor returns "0" when preferences is null or the key is absent. Its boolean accessor returns false in those cases. Callers lean on the "0" sentinel: AlarmService and DontTouchService fall back from tune type 2 to 1 when "by_default" is "0". SettingsActivity toggles tune preference visibility and resets tuneTypePref from it. PinViewActivity compares the stored "pin". The first-PIN flow checks "first_pin" through the boolean accessor. I am renaming the two methods to getString and getBoolean and leaving the bodies untouched, so the sentinel and the defaults stay exactly as they are.

Every caller has to move together: AlarmService, DontTouchService, SettingsActivity, PinViewActivity and SettingsTest. Any other caller in the project still needs a search, or the build breaks. The new names don't collide with anything I can see in the class. In SettingsTest, the assertion should still show that the picked ringtone URI is stored under "by_default" and read back through the renamed accessor.